The ad-loading code in this detail screen builds single-use AdRequest locals just to pass them once, while the line above already builds its request inline. The other screens do the same. I want one consistent, shorter form everywhere, with ad behaviour unchanged.

In onCreate the screen calls mInterstitialAd.loadAd with an inline new AdRequest.Builder().build(). It then builds adRequest_ and passes it to a second mInterstitialAd.loadAd, and later builds adRequest solely for mAdview.loadAd. Neither local is read anywhere else, so they only add lines and names that differ from screen to screen. I will inline both to match the existing first call. I considered keeping one shared request and passing it to every load. That would still leave a variable to read and would not match how the first call is already written. Inlining is smaller and reads the same across files.

The double interstitial load stays as it is, and it is a separate question that probably deserves its own look. The order of calls also stays: both interstitial loads come before setAdListener, and the banner load comes before the TextView setup. The same edit applies to kcb_mpesa, branch, flashpesa, berry, timiza, zashcash (where the locals are final) and MainActivity's banner. There is no behaviour to assert beyond this. A check should confirm that each screen still compiles without the removed locals and still requests its banner and interstitial exactly as before.